Home jobs test: in the room step it votes for the first map as soon as the menu screen appears, before the seats have filled. Voting early means the run no longer covers what a filled room looks like, and it can be flaky or wrong now that rooms fill over time and can be left mid-fill. It should wait until the room is full, then vote.

Today, case 17 in HomeJobsTest runs as soon as the screen is ScreenHolder.MENU_ID. It records the "renshu" text from the level screen's infoPanel under "roomCount" plus the round number, then taps map1 in mapPanel. The comment says the seats are already filled, but nothing checks that. The level screen now appears to fill seats over time and exposes isFull(), and BattleJobsTest reads it to leave a room mid-fill. So on the first MENU frame the recorded room count may be a partial one, and the vote may land before the room is ready.

The smallest fix is to add getLevelScreen().isFull() to the case 17 guard. The loop then keeps polling until the seats are filled, and the step, wait and next flow stays the same. I don't add a timeout of my own here. A room that never fills should probably show up through whatever wait limit the loop already has, which still needs a look. The roomCount assertions should then pin down the full-room count.